In the key-message callback of BrowserChannelHandler, the local variable that holds whether the key event was handled is called `z`. That name says nothing, so the logic is harder to read and review. It should have a descriptive name. Behavior must stay exactly the same.

Today `onKeyMessage` casts `payload` to a `BrowserChannelHandler`. It starts a boolean `z` at false and sets it from the message's "handled" key only when the message is non-null and the JSON lookup succeeds. A `JSONException` is logged under the "KeyEventChannel" tag and leaves the flag false. The result then goes to `onKeyEventHandled` on the nested handler's `KeyEventReceiver`. The only problem is the name `z`, which hides what the value means. Calling it `handled` matches both the JSON key and the existing comment that null or unreadable input counts as not handled.

This is a pure rename. I am not restructuring the try/catch or the casts, so the null check, the default of false and the logging stay as they are. Nearby code gets the same cleanup, such as `onProgressChanged`'s parameter and the `setsEqual` argument. No public signature changes here. A test should check three cases: `onKeyEventHandled` gets true or false when "handled" is present, false for a null message, and false for JSON missing the key.